The match list item holder, like many other holders, fragments and views across the app, carries `@BindView` annotations with no view id. Butter Knife cannot tell which view belongs to each field, so binding cannot happen. Every annotated field should point at its layout view.

In `MatchItemViewHolder` there are six fields for the team names, logos, score and match-on indicator, and each has a bare `@BindView`. Butter Knife needs an id to look up each view. Without one, the annotation is missing its required value, so the code would not compile and binding the holder could not happen. The fix is to give each annotation the matching `R.id` constant: `first_team_title`, `first_team_logo`, `second_team_title`, `second_team_logo`, `score` and `match_on`. The other choice would be to drop Butter Knife here and call findViewById by hand. That would be inconsistent, because the rest of the codebase binds through these annotations.

The same gap exists in the live and finished event holders, the fragments, NewsLayout and more, so they all need their ids filled in too. I still need to confirm that each of these ids actually exists in the layout this holder inflates, and that each view's type matches its field. For example, the logos must be SimpleDraweeView and `match_on` only needs to be a View. A test should inflate the item and check that every field is non-null after binding.